On the screen for setting the change-wallet payment password, the six-dot row drifts out of sync with what is typed: pasting a code or deleting several digits at once leaves dots filled or empty. After a failed reset, or a server reply that cannot be parsed, the user cannot submit again without leaving the screen. The card holder's name, phone number and card number also go into the debug log when the screen opens and when the card update is sent. Dots should always match the input, failures should allow a retry, and those personal details should stay out of the log.

In `afterTextChanged` the dots are driven by an if/else chain on the new length. The zero-length branch only clears `image1`, and the other branches probably set just the dot for that length, so each step assumes the text changed by exactly one character. A paste or a multi-character delete jumps several steps and leaves stale dots. Rather than reworking each branch, I'll add a loop over the six image views before the chain: each slot whose index is below the length gets `ok`, the rest get `no`. The existing chain can stay after it for now, but I need to check that none of its branches sets a dot that contradicts the loop. I'll also remove `textWatcher` before adding it in `initData`, so calling that method more than once cannot register the watcher twice.

The `ishave` flag probably guards against submitting twice, and on failure it is never cleared. In the 230 handler I'll set it back to true in the "重置失败" branch and in the JSONException catch. In the 231 handler I'll set it in the catch. Before relying on that, I need to check how `ishave` gates the submit path and whether the non-success branch of 231 already resets it.

Both `LogDetect.send` calls with the "01165" tag currently append name, telephone and cardNumber. They should keep only `Util.userid`. The request still needs those values, so only the log message changes.

A test should paste six digits, delete several at once, and clear the field, then check every dot. It should also simulate a failed reset and an unparsable reply, then confirm a second submit goes through.